When a chunked archive is read and copying the metadata chunk or a resource chunk to disk fails partway, the output file is left open. Repeated failures can leak file handles and leave files locked. The output files should always be closed, whether or not the copy succeeds.

In the chunk-reading loop of StreamingChunkReader, a metadata chunk is written to locations.getMetadataFile() and a resource chunk is written to a file named after its UUID under the external storage directory. Each case opens a FileOutputStream, calls ChunkUtils.copyBytes, and then closes the stream. If copyBytes throws, for example on a truncated archive or a failed write, the close is skipped and the descriptor stays open until finalization. I plan to wrap each copy in try/finally so that close always runs.

I'm not switching to try-with-resources because I'm not sure the project's language level allows it, and try/finally keeps the change small and matches the existing style. One edge case: if close itself throws inside finally, it will hide the original exception. That is acceptable here. A test should feed in an archive that is truncated inside a resource chunk and check that the exception still propagates and the output file can then be deleted or reopened.